The procedure classes that apply mob effects and item cooldowns are cluttered with redundant casts and parentheses, such as `(int) 1` and `(false)`. This makes the effect and cooldown arguments hard to read and review. They should read as plain literals, with gameplay unchanged.

In CursedArmorFSProcedure, each `MobEffectInstance` is built with arguments like `(int) 1`, `(false)` and `(true)`. The same pattern appears in the other procedures: wrapped constructor arguments, `(int) 40` and `(int) 200` passed to the cooldown call, and `NevermoreModMobEffects.DECAY.get()` inside an extra pair of parentheses. The values are already int and boolean literals or an expression that needs no grouping, so the casts and parentheses do nothing except hide the durations, amplifiers and visibility flags.

I'm stripping them mechanically across every affected procedure and leaving duration, amplifier, flag order and the client-side guards as they are. Pulling the values into named constants would be a larger change than this cleanup needs. Behaviour must stay the same. A test or in-game check should confirm the same effects, amplifiers, particle/icon flags and cooldown ticks as before. Other procedures probably carry the same pattern and still need a look.